The shared color and typography objects are imported from many different packages across the UI code, such as app.ui.styles, app.text, fc/gc and app.ui.theme. Every screen, including the input field, should use the single consolidated theme so styling stays consistent and one place defines it.

InputField currently imports AppColors and AppTypography from app.ui.styles. It reads AppColors.SurfaceVariant for the light outline tone and AppColors.Outline for the bold one. Elsewhere in the codebase the same two objects come from many scattered packages. The goal is one home: colors.AppColors and typography.AppTypography. In that consolidated AppColors the members are lower camel case, so I also rename the uses here to surfaceVariant and outline. Simply re-exporting or aliasing the old packages would keep the sprawl alive, which is why I am changing the imports themselves.

This has to happen in every file that touches these objects, not just this one. Otherwise the old packages cannot be dropped. I should still check that the new AppTypography exposes the same text styles this file uses further down, and that the colors map to the same values. A screenshot or preview test of InputField should pin down that the outline colors and label styling look unchanged.